The overloaded `m` helpers in the `ComponentDialog$$ExternalSyntheticApiModelOutline0` object take parameters named `str`, `i`, `charSequence` and `bundle`. Those names say nothing about what each argument means, so callers and readers have to look up the framework constructors to know what to pass. Each parameter should carry a name that matches its role in the constructor it forwards to, and behaviour must stay the same.

Each overload of `m` just forwards its arguments to a platform constructor: `NotificationChannel`, `SliceSpec`, `ShortcutInfo.Builder` and `MediaSession`. The generic names hide the meaning. For `NotificationChannel`, the `str`/`charSequence`/`i` trio is really id, name and importance. For `SliceSpec` it is type and revision, for `ShortcutInfo.Builder` the string is the shortcut id, and for `MediaSession` it is a tag plus the session info bundle. I'm renaming the parameters to match those constructor roles. I'm leaving the function name `m` and the overload set alone, because callers dispatch on signature and renaming the function would mean touching every call site.

Kotlin parameter names do matter if any caller uses named arguments, so I'll search for calls to `m` that pass `str =`, `i =` or similar and update them. Positional callers and Java callers are unaffected. The types, including nullability of `CharSequence?` and `Bundle?`, and the argument order stay exactly as they are. No behavioural test is needed beyond confirming the project compiles and that each overload still constructs the same object from the same arguments.